The file store's data access object cannot clear all of its entries. A "DELETE from file_store_entries" statement is built in the constructor and then dropped, so no method runs it. Callers that need to wipe every stored file entry, for example when resetting state, cannot do so. A working delete-all operation on the DAO is needed.

In FileStoreDao_Impl the constructor creates an anonymous SharedSQLiteStatement whose query is "DELETE from file_store_entries", but it is never assigned to a field. Nothing can acquire it, and the class has no deleteAll override. The interface probably declares deleteAll, or needs to, and that still needs a look. Writing an ad hoc delete inline would ignore the statement the constructor already prepares, so I keep that statement in a __preparedStmtOfDeleteAll field next to __preparedStmtOfDeleteById.

deleteAll follows the same shape as deleteById. It asserts the database is not in a suspending transaction, acquires the shared statement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and releases the statement, so the statement is returned even when the delete throws. The method takes no bindings and returns nothing, so it makes no attempt to report a row count.

A test should insert several entries, call deleteAll, and confirm the table is empty. It should also call deleteAll on an already empty table to check that this succeeds. Calling it twice in a row pins down that the shared statement is released and can be acquired again.